The like-task screen and its neighbouring activities are hard to read and maintain. The activity extends a base class named only `o`, and it builds its AdMob interstitial, retry dialog and like-count page fetch through types and single-letter methods whose purpose is unclear. It also imports AdManager and LikeItem from packages that differ from the ones other screens use. The screen should keep behaving exactly as it does now: the same ad loading, dialog, network calls and like-count text. The code, though, should be written against the libraries' normal public APIs and the shared `app.ads` packages, so anyone can follow and change it.

`Do_Like_Activty` extends a class called `o`, and it holds fields typed `i_2` and `h_2`. Nearly everything it does goes through methods named `a`, `b` and `c`. From the call shapes I can tell what each one is. `o` plays the AppCompat activity. `i_2` is the AdMob interstitial: it takes a unit id, a request from `d_2.a_2().a()` and a listener. `n.a_2` is an alert-dialog builder. `c_2.a(url).get()` fetches an HTML document, and `h_2.q(...).m()` reads the text of elements by class. The `.a(callback)` on the API calls probably queues them asynchronously. None of this can be read without already knowing the mapping, and that is the real problem. The screen works, but nobody can safely touch it.

So I am rewriting each use in terms of the library it stands for:
- The activity extends `AppCompatActivity`.
- The dialog uses `AlertDialog.Builder` with setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then show. The mapping keeps the retry and "No" labels where they are.
- The interstitial uses setAdUnitId, loadAd with `AdRequest.Builder().build()`, and setAdListener.
- The page fetch uses `Jsoup.connect(url).get()` into a `Document`, with `getElementsByClass(...).text()`.
- The API calls use `enqueue`, the touch listener uses `addOnItemTouchListener`, and the layout manager field becomes `RecyclerView.LayoutManager`.

This is meant to change only names, not behaviour.

I write the AdMob type fully qualified as `com.google.android.gms.ads.InterstitialAd` rather than importing it. The file already imports `com.facebook.ads.InterstitialAd` for `fbInterstitial`, and two simple imports with the same name would clash. I could alias by renaming the Facebook field's type instead, but the static bridge getters and the listener classes refer to these types, so qualifying the AdMob side keeps the Facebook references untouched. `getAdmobInterstitial` gets the same qualified return type.

The like-count parsing needs care. `response` stays null if the fetch throws `IOException`, and the null check still guards the parse. `text()` on the element collection returns an empty string when nothing matches, so `likeCount` would become empty rather than throwing. The split on " likes" still keeps the part before it, or the whole text when the phrase is absent, as the comment says. `text()` joins the text of all matching elements, and I am assuming the old `m()` did the same on the same selection. I still need to look at where `parseLikeCount` is called from, since it does blocking network I/O.

Much more has to move with this. The listener classes in `app.activity.listener` must now really be the types the public APIs expect:
- `LikeAdmobListener` must be an AdMob `AdListener`.
- `LikeListCallback` and `LikeUnlikeCallback` must match the callback type `enqueue` takes.
- `LikeRetryDialogListener` and `LikeExitDialogListener` must be dialog click listeners.
- `RecyclerTouchListener`, which comes from `app.ads` rather than `app.activity.listener`, must be an item-touch listener.

All of these still need checking. AdManager and LikeItem move to `app.ads` and `app.ads.model`. Other screens imported AdManager from several different packages, so `MainActivity`, `Get_Followers_Activity` and `Scratch_Activity` get the same treatment in parallel. Any remaining references to the old packages must go, or the build breaks.

For tests, the first bar is that the project compiles with no reference left to the old short names. Beyond that, a test should pin the retry dialog: it is not cancelable, the positive button carries the passed retry text and the negative says "No". Another should feed a small HTML document with an element of class `_video_card_big_meta_info_count` containing "12.3K likes" and expect "12.3K". Text without " likes" should come back whole, and a document without the class should give an empty string.